The shape drawable state stores its shape as our own ShapeModel, so it cannot be built from, or rendered with, Material Components shape appearances. It should hold and accept a Material ShapeAppearanceModel, so drawables can draw their shape with Material's path logic.

Right now ShapeDrawableState keeps its public shape field as a ShapeModel, and its constructor takes a ShapeModel, stores it and leaves gradient null. The drawable that fills this state is meant to build its outline through ShapeAppearancePathProvider.calculatePath, which accepts only a ShapeAppearanceModel. I could convert ShapeModel to the Material type on every draw, or keep both models side by side. Both add a translation layer that can drift, so I would rather make the field and constructor use ShapeAppearanceModel directly. The constructor keeps the same parameter name, and gradient stays null.

Callers that pass a ShapeModel, or read state.shape as one, probably need updating. I still need to check that the copy constructor carries the new type over. Sharing the reference between copies should be fine, since the Material model is probably immutable. A null shape still has to fall back to a plain rectangle over the bounds. Tests should pin down that a state made from a ShapeAppearanceModel keeps that instance and has no gradient, that a drawable built from it draws the model's path, and that a null shape draws the bounds rectangle.